The error logging in RlzPreferences.readBrandCodeMap wraps each call in repeated casts to GooglePartnerLogger at several steps. This happens in the three failure paths: missing map file, XML parse error and IO error. The casts make the statements hard to read and hide the actual log call. The same cast noise runs through the other partner-setup logging sites. I want these statements to read as plain fluent chains, with unchanged behaviour, messages, causes and log-site data.

Today each catch block in readBrandCodeMap (FileNotFoundException, XmlPullParserException, IOException) builds the log statement from RlzPingJobService.logger.severe(). It calls withSource, then withCause, then withLogSite, and finally log. After withSource and after withLogSite the intermediate result is cast back to GooglePartnerLogger, and the casts nest two deep. The method then returns null. The casts carry no meaning unless the fluent methods return a wider type. I'm probably working alongside a change that makes them return the logger's own type, since the other logging sites are being stripped of the same casts in AppVisibilityTask, ClientId and PhenotypeRegisterCallback. That change still needs a look before I rely on it here.

So I drop the casts and keep the chain otherwise identical. That means the same severe level, the source tag "RlzPingService", the cause e, e2 or e3, the log-site strings and line numbers 177, 179 and 181, "RlzPreferences.kt", and the same messages. Each block still returns null. I'm not tempted to fold the three catches into one multi-catch. They log different messages and line numbers, and keeping them separate keeps the change purely mechanical. The main risk is compilation: if withCause or withLogSite still return a base type, log won't resolve or the chain won't type-check, so a clean build is the real check. A test could feed a missing or malformed map and assert that null comes back and a severe entry with the expected message is recorded.